Scheduled local notifications are never actually cleared. When the game comes back and tries to wipe the reminders it registered on exit, the alarms stay in AlarmManager and still fire later. Players get stale "come back" notifications after they have already returned. Also, an empty alarm configuration string is not always recognised as empty. The cancel path should remove exactly the alarms the game scheduled, and an empty configuration should be skipped.

The cleanup method walks `alarmsStr`, splits it on "<group>" and "<team>", parses the id and calls `cancleAlarmNotification(notityId)`. That method builds a `NotifyReceiver` intent with no action and calls `PendingIntent.getBroadcast` with the bare id as the request code. `createAlarmIntent` sets the action "POST_NOTIFICATION_wuhujiang" on its intent and uses the id plus 200 as the request code. PendingIntent matching goes by request code and by the intent's action, component and data, not its extras. Both values differ, so the cancel never finds the scheduled alarm. Then `cancelAll()` clears only notifications already shown, and pending alarms go on to fire.

I could change `createAlarmIntent` to use the bare id with no action instead. But the +200 offset probably keeps these request codes clear of other PendingIntents, and `NotifyReceiver` now posts one notification per key. So I make the cancel side match the creator: pass `notityId + 200` and set the same action. A comment will tie the two together. If one side drifts again, cancelling silently breaks.

Separately, both guards compare `alarmsStr != ""`, which compares references. An empty string built at runtime gets through. Then `split` yields one empty element, and `Integer.parseInt` throws, in `onDestroy` or in the cleanup. Using `isEmpty()` fixes both checks.

A test should schedule alarms from a config string, run the cleanup, and check that the shadow AlarmManager has no pending alarms left. A second test should pass a runtime-built empty string and confirm nothing is parsed or thrown.